Preference reads and writes still go through the old UYBPreference class in co.syvizo.database, while the app's database access now lives under co.syvizo.m.application.database.dao. All preference access should move to the new DAO package so there is one place that owns stored preferences.

Today UYBPreferenceMathType calls UYBPreference.setPreferenceBoolean when a change passes validatePreferenceChange. Its validation counts enabled math types with UYBPreference.getPreferenceBoolean(mathPreference, false), treating an unset value as off. The same static helpers are used by UYBSwitchPreference, UYBListPreference, UYBEditTextPreference, LauncherStateUtility, LockscreenDelayHelper and CompatibilityCheck. The need is to move everything onto PreferenceDao in co.syvizo.m.application.database.dao, which probably keeps the same static signatures. I am doing a direct call-site swap and not leaving UYBPreference as a forwarding shim, because a shim keeps two entry points alive.

Behaviour must not change, so every default argument stays as it is. That includes false for unset math types and 1000L for the delay. The switch from setPreferenceInt to getPreferenceInteger and the getter with no default in UYBListPreference also need to keep matching. Other callers of UYBPreference still need a search before it can go. A test should check that validation still counts only stored true values, and that a stored value can be read back through PreferenceDao.